Several places in the app, including the analytics provider, reach the application context through an unreadable single-letter holder (e.a.a.g.a.b.a()) and cast the result to Context. This is hard to read and easy to misuse. Callers should get a typed context from a clearly named provider, with no casts.

Today AnalyticsProvider.lazyAnalytics() wraps FirebaseAnalytics.getInstance in Extensions.Common.lazy. The context it passes comes from e.a.a.g.a.b.a().getValue(), cast to Context, although the accessor already returns Lazy<Context>. The holder class is named a, its singleton b, and its accessor a(), so nobody reading this call can tell it yields the application context. The same pattern appears in the Gson holder h.b_3, in App.onCreate, in LocalModelsKt, in the highlight helper and in SubscribeActivityTest.

I will rename the holder to ContextProvider with INSTANCE and lazyContext(), returning Lazy<Context>. The analytics provider can then drop both the cast and the android.content.Context import. I won't add a second, parallel accessor, because that would keep two names for one thing. Behaviour stays lazy, so the context is still read on first use, after App.onCreate calls init. Every other caller, and probably a few more files, must move to the new name at the same time. A test should check that analytics still resolves against the application context.